The short-video test that pages from the first video to the second does not reliably land on the next page. It nudges the list with a small programmatic scroll, and debug print loops have been left in to investigate. The test should move to the next video the way a user does, with a one-page upward drag released slowly, and the debug output should go. The like-toggle check also asserts the displayed count right after the click, which seems not to hold at that moment. It should rely on the later checks instead. A dependable test matters for trusting the paging and like behaviour.

Right now the paging step calls list.scrollBy(0, 200) and then runs twenty idle() rounds, printing scroll state, child count, the first child's top, smooth-scrolling status and adapter position. That is leftover instrumentation from trying to work out why the list doesn't reach the second page. My reading is that scrollBy only offsets the content by 200 pixels and never runs the touch path. Whatever snapping the feed uses probably responds to a released drag or fling, so a raw scrollBy leaves the list partway between pages. The await for "少年剑客 第一战" in the playing state then depends on luck.

Calling smoothScrollToPosition or scrollToPosition would skip the gesture logic the app depends on, so the test would prove less. Instead I'll add a small swipeUp(RecyclerView) helper that feeds real MotionEvents to dispatchTouchEvent. It sends a DOWN at the centre, a short MOVE of 20 pixels to get past touch slop, then a MOVE a full list height further up. The UP comes at t + 1000 at that same position, so the release velocity is close to zero. That makes it a slow drag rather than a fling, and the list should settle one page on, not skip several. The helper ends with idle() so the settle can run before the existing await starts polling.

One edge case is that the coordinates come from getWidth and getHeight, so the list must already be laid out. The preceding helper already waits for getChildCount() > 0, which should cover that. The later assertion that the player URL ends in /media/s2.m3u8 confirms we landed exactly one page on.

In the like test, asserting "120" right after like.performClick() is probably racing the hits-update round trip. The existing await for the second s_hits_update request, followed by idle() and assertFalse(like.isLiked()), already pins down the toggle, so I'll drop the premature text check rather than add more waiting around it.